When a signed-in user's details arrive, the follow-up lookup stores its result in the user-details state rather than in the registered-beneficiaries list, so that list never fills. Failures should still raise an error alert the same way the other registration flows do.

Right now the collector takes the emitted user details and returns early if userAutoID is null. Otherwise it calls quranCenterRepo.fetchAyahs and, on Success, overwrites lookupState.userDetails with the result. That field is not the beneficiaries state, so the beneficiaries state is never populated. On ApiError it reports through alertStateRepo.post. The other continuations in this view model are moving to setAlertState, so this one should probably do the same to keep a single alert entry point.

I will write the success value into lookupState.registeredBeneficiaries. I will also turn the ApiError branch into an else branch that reads the error through a safe cast. Any non-success result then raises an alert, and a non-ApiError result gets a null message. A null error still yields ErrorResult with a null message, as the comment says. The oddly named fetchAyahs is unclear and is worth checking. A test should show three things: success fills the beneficiaries list and leaves userDetails alone, an ApiError with a null error sets ErrorResult(null), and a null userAutoID makes no repository call.